In the chat, a bubble with a row of tiles (MathPlugin's tile item) is laid out at one height and drawn at another. Its tiles can then spill past the bubble, and taps can miss. Layout and drawing should agree on the number of tiles per row and the number of rows. That way the bubble's size matches what is painted and what can be touched.

Layout computes nx, the number of tiles per row, from bmWidth minus the padding and spanX, with a minimum of 1. It then computes ny as COUNT divided by nx + 1, rounded up. That undercounts the rows, so the rect that layout reserves can be shorter than what draw paints. Draw also gets its own width, as parent.getWidth() * 0.87, and not from the width layout used. If the two widths differ, draw may wrap the tiles at a different column, and the picture no longer matches the rect.

I'll set ny to COUNT / nx, rounded up. In draw I'll take bmWidth from the rect, as rect.width() - fx, so both passes share one width and one grid. The nx floor of 1 keeps the division safe. I should check that rect.width() in draw is the width layout set: rect.left is offset by the avatar, so this still needs a look. A test should tap a tile in the last row and check that the touch lands inside the bubble's rect.